Clearing every message for a screen, or every message on higher screens, leaves the message severity where it was. Lower-severity messages are then still rejected even though nothing remains. Once the list is empty, severity should reset so new messages of any band are accepted.

Today clearMessages walks the list and removes entries whose screen set id and screen number match. It only advances the index when nothing was removed, because remove shifts later elements down. The comment says outright that msgSev is left unchanged even if the list ends up empty. The second clearing method, used through clearHigherScreen, has the same loop shape and the same gap. So after a clear empties the list, msgSev still holds the old band, for example error, and insertMessage probably keeps rejecting lower-band messages. That means chkNoMessage can report empty while a warning still can't get in.

I don't want to recompute severity from whatever messages remain. As I understand insertMessage, everything it keeps sits at msgSev, so a partial clear leaves the band correct. The only wrong case is an empty list. I'll reset msgSev to MSG_NONE after each loop when messages is empty, and update the comment to match. A test should insert an error, clear its screen, and check chkNoMessage. It should then check that a lower-band message is accepted, clear it with clearHigherScreen(0, 0), and check that the list is empty again.